The live Smooth Streaming fragment handling in HTTPStreamerAdapterSmoothStreamer has several places where the first live playlist entry is fetched with a needless int cast on the literal zero. These casts do nothing and make static-analysis tools and IDEs report redundant-cast warnings. This clutter hides warnings that matter. Related code elsewhere, such as the Cupertino DVR timecode math, has the same kind of noise. The wanted result is code with no redundant casts, so the warnings go away, with exactly the same run-time behaviour: the same entries are picked, and the fallbacks and audio/video paths work as before.

In the live branch of this adapter, audio requests, fragment type 8 and the fallback paths all take the first entry of liveSMILPlaylist by calling get((int)0). The bitrate-keyed lookups call get(fragmentId.getBitrate()+"") and fall back to index zero when the result is null. The fallback also runs when fragmentList is null and entry.getIndex() is greater than 0. The literal 0 is already an int, so the cast adds nothing. The tooling flags each of these as redundant, and there are six of them across the audio and video paths.

The one thing I have to be careful about is overload resolution. The playlist clearly has a String-keyed get, and it probably has an int-indexed one too. A bare 0 matches get(int) exactly in the first resolution phase, before boxing is considered, so the call still goes to the index lookup. It cannot go to the String one, and no widening to another overload can win over an exact match. If the playlist type turns out to have some unusual overload, such as get(long) next to get(Object), I should check it, but an exact int match still wins. I'm leaving the fallback logic itself alone. That covers the null-entry check and the getIndex() > 0 retry. This is only a cleanup.

The same sweep covers DvrPlayerAdapterCupertino. There, Math.round is called with a double argument and already returns long, so the (long) casts on the AAC timecode computations are redundant too. I remove them and keep the explicit (double) casts, because those cause the floating-point division. No tests for new behaviour are needed. A build with no redundant-cast warnings and the existing live Smooth Streaming and DVR playback checks passing is enough. If anything, a test could check that requests for an unknown bitrate still return the first playlist entry's fragments.